The club feed posts code has two different state types with near-identical names, one of them just suffixed "2". This makes it easy to confuse the Orbit screen state with the state object provided through DI. Give each a clear, distinct name, with no change in behaviour.

Today `loadNewPosts` takes `SimpleSyntax<ClubFeedPostsState, Nothing>` and reads `intent.state` to decide the ad position before inserting posts. The sibling extensions (`loadNewPostsError`, `loadCurrentUserInfo`, `loadData`) are typed the same way, and `LoadMoreDataUpdate.applyLoadingMore` takes `SimpleContext<ClubFeedPostsState>`. Meanwhile the DI factory provides a separate `ClubFeedPostsState2` built from `ClubFeedPostsMapper`. I plan to rename the Orbit container state to `ClubFeedPostsScreenState` and let the DI-provided object take the plain `ClubFeedPostsState` name. I prefer a full rename over a typealias or keeping the "2" suffix, because an alias would leave both confusing names in use.

Because the old name now points at a different type, every extension has to switch at the same time. Any one left behind either fails to compile or picks up the wrong type. `loadData` builds a fresh default instance on reload, so that constructor call must use the new name too. While I'm in the binding, I'll also switch the `R$id` references to `R.id`. Nothing here should change runtime behaviour. The build is the main check, plus a test that reload still resets to an empty default screen state and that the ad position is still read before new posts are inserted.